The click handling on the sky wizard screen (retry, undo, redo, revert and back) is written against helper classes with unclear names and an old state type, so it no longer fits the rest of the sky wizard code and is hard to read or check. I want it written in terms of the standard coroutine, state-flow, collection and Firebase Analytics calls, and against the screen's current state model. Every button must behave as it does today, and every analytics event must still be logged. Cancelling the revert dialog should also log its own analytics event.

The listener switches on a mode. Case 0 restarts three coroutines on the view model: LoadMaskBitmap, LoadSkyBackgrounds and ObserveSelection. Cases 1 and 2 are undo and redo. Each pops one stack, pushes the popped entry onto the other, then writes the new top of the undo stack into the state's result field. Case 3 opens a confirm dialog for revert and logs two events. The default case goes back. Everything goes through names whose meaning is unclear: tc.d_2.i and tc.d_2.h for null checks, ci.k_2.r0 over jg.n_2.v0 for launching in the view model scope, rm.y1_2 with an h method for the state flow, bi.h_2.I for reading the stack's last element, and kd.a_2.a().a.zzy for logging. The code also builds SkyWizardState through copy$default, while the slider listener that changes alongside it now reads SkyWizardUiModel from the same state flow. If this file stays as it is, the package no longer agrees on one state type.

I map each opaque call onto the API it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The launch goes through the project's launch helper on ViewModelKt.getViewModelScope, with the same null, 0 and 3 arguments. The state becomes a MutableStateFlow, and the update becomes a compareAndSet retry loop. The stack read becomes CollectionsKt.lastOrNull. Logging becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The copy call goes to SkyWizardUiModel.copy, keeping the same argument order and bitmask. Mask 8175 still replaces only the result field. I keep the explicit getValue and compareAndSet loop rather than rewriting to a higher-level update call, so the structure stays close to the other listeners, which use the same loop.

The revert dialog's cancel callback currently points at ScreenProvider.cancelCallback. I write it inline as a lambda that logs SKY_EDITOR_REVERT_CLICK_CANCEL and returns Unit.INSTANCE, and I drop the ScreenProvider import. I still need to check what cancelCallback did before, so that cancel is not silently changed beyond gaining that event. The confirm action stays SkyWizardClickAction with mode 0, and the trailing 4 argument to showConfirmDialog stays the same. I need to confirm that showConfirmDialog takes that shape of call.

The edge cases sit in undo and redo. When the source stack is empty, the whole block is skipped, but the analytics event is still logged after it. That ordering stays as it is. When undo pops the last remaining entry, lastOrNull returns null, so the result field becomes null rather than throwing. The old I helper has to have had the same null-on-empty meaning for this to be a faithful mapping. I believe it did, given how it is used, but it is worth a check. For redo, the value is read from the undo stack after the push, so it is never empty there. The compareAndSet loop only retries when another writer changed the state between the read and the write.

Alongside this, the slider listener moves to Slider.OnChangeListener and the same readable calls, and the touch listener does too. It uses throwUninitializedPropertyAccessException for the unset binding. SkyWizardActivity has to exist with getViewModel, binding, requestCode and the methods these listeners call. SkyWizardViewModel has to expose state, undoStack and redoStack, and SkyWizardUiModel needs a static copy that takes this parameter list.

A test should pin down several things. Undo with two entries moves the top entry to redo and sets the result to the new top. Undo with one entry leaves the result null. Undo or redo on an empty stack leaves the state unchanged but still logs its event. Redo puts the entry back and displays it. Fields outside the mask are untouched. Opening revert logs SKY_EDITOR_CLICK_REVERT and SKY_EDITOR_REVERT_LAUNCH before any choice is made, and cancelling logs the cancel event.